Several fragments in the app, ClassificationFragment among them, carry small bits of verbosity that make them harder to read. A view is inflated into a local only to be returned. A Gson instance is stored in a local and used once. The activity is cast into a throwaway variable just to call one method. The okgo Response type is written out fully qualified inside a callback signature. The wanted outcome is that these spots read as tidy, direct code while behaving exactly as they do now. This is a readability cleanup only.

In ClassificationFragment, onCreateView inflates R.layout.fragment_classification into a local called view and returns it. The asset-loading block creates a Gson, keeps it in gson, and calls fromJson once to get a List of Recommend.RecommendBooks. The click handler for the rl_classification_more cases casts getActivity() to a MainActivity local and then calls setPageThree(). The banner StringCallback's onSuccess declares its parameter as com.lzy.okgo.model.Response<String>. None of these locals is used a second time, so each one only adds a line.

My plan is to inline each of them. I return the inflate result directly, call fromJson on a fresh Gson instance, and call setPageThree() straight on the cast expression. For the callback I import com.lzy.okgo.model.Response and use the short name. I need to check that no other Response type is already imported in this file, or the names would clash. The same patterns appear in RecommendFragment, BookShopFragment and MainFragment (the setPageTwo cast there), so I apply the same inlining in those files to keep them consistent.

Nothing about behaviour changes. The inflate call still passes null as the root. The Gson parse still sits inside the existing try, so any parse failure is handled exactly as before. The cast still throws if the host is not a MainActivity, and it would still fail if getActivity() returned null. Inlining neither hides nor adds that risk. I am deliberately not fixing those cases here. There is no new logic to test. A build plus a quick check that each fragment inflates, loads its book list, and that the "more" taps still switch pages is enough.